The rating guide overlay activity still depends on the old analytics tracker type and the old no-swipe-back base activity package. Those are being replaced project-wide, so this screen needs to build against the current event reporting type and base activity while behaving the same as before.

Right now RatingGuideOverlayActivity imports AnalyticsTracker from app.core and extends NoSwipeBackBaseActivity from com.tordevio.base. Its injected analyticsTracker field has the AnalyticsTracker type. The project is moving to EventReporter2 in app.core, and the base activity now lives in com.alvatix.premium.activity. Once those moves are complete, this file stops compiling. The fix is to swap the two imports and retype the field. I keep the field name analyticsTracker so any code further down in the class that uses it needs no edits. That only works if EventReporter2 offers the same methods the activity calls, which I still need to confirm.

The ActivityComponent and ServiceLocator injection path stays as it is. Because the field is injected, the graph probably needs a binding for EventReporter2, and that belongs in other files. A test should launch the overlay and check that injection succeeds and that the expected events reach the reporter.